The scheduled-send broadcast receiver still reads and writes scheduling state through MessageItem accessors that belong to the old message model: getScheduleInfo, getScheduledTime, setScheduledTime and setReadyToSend. Other code now goes through the MailMessage model. When a scheduled alarm fires, a message that is due should be cleared of its schedule and queued for sending. A later rescheduled time should still leave it untouched.

Right now onReceive parses the timer id from the intent type and loads the MessageItem from MailStore. It then checks getScheduleInfo().isScheduled() and getScheduledTime() against the current time. If both pass, it zeroes the scheduled time and marks the message ready to send. Other code is already moving to MailMessage and its getMessageMeta(), for example the meeting formatters that cast a MessageItem to MailMessage to reach the meta. So I'll do the same here and cast the loaded item to MailMessage. I'll read the schedule time from its meta through Defaults.firstNonNull with a fallback of 0L, because the meta value can be null for a message that was never scheduled.

"Scheduled" then simply means a time greater than 0. A due message, one whose time is at or before now, has its send time reset to 0 and is queued through setQueued(true). A future time leaves it alone, as the comment promises. An EntityException from the lookup is still logged and nothing more.

The cast assumes every item in MailStore is a MailMessage; that still needs a check. Tests should cover three cases: a null meta time, a past time that gets queued and cleared, and a future time that stays unchanged.